SearchHistoryAdapter still casts its context to the single-letter class `android.support.v7.app.c` to fade the transition after opening MainActivity. Other screens now use the real support-library names, so this cast should name the real activity class too.

When a history entry is tapped, the adapter starts MainActivity with the "tosearchfrontpage" extra. It then casts its context to `android.support.v7.app.c` and calls overridePendingTransition with the fade animations. HistoryActivity, MainActivity and CustomerSupport are moving from extending `c` to extending AppCompatActivity. The one-letter name is unclear, and keeping it here leaves this adapter tied to an identifier the rest of the code no longer uses. The fix is to import AppCompatActivity and cast to it.

The existing comment's caveat still holds: the cast throws unless the adapter is built with an activity context of that class. HistoryActivity now extends AppCompatActivity, so passing it keeps working, but every other place that constructs the adapter probably still needs a check. Casting to plain Activity would be looser, but I'm matching the activities' base class instead. A test should pin down that tapping an item launches MainActivity with the search string and does not throw ClassCastException.